Tables across the app pass the constant named keyLeft in a cell's width/style slot to ask for a vertical divider after that cell. The name reads like a softkey or alignment and misleads readers. Use a name that plainly means "draw a divider line", so table layout code says what it does.

At present the scorecard screen builds each row with addStyledCell and passes ScrollList.keyLeft for every cell except the last. In the front table that is jx < 6, and in the back table jx < 3. The last cell gets keyNone. CellRow's paint loop checks whether a cell's width equals keyLeft, and if so it draws a black vertical line at x - 1 after advancing by the cell's anchor. So keyLeft works as a "draw divider" marker, but its name says nothing about that. The comment here repeats the confusion.

I am giving the divider meaning its own name, lineDivider, in ScrollList. I am changing the CellRow check and every caller to use it: this screen, RuleProcessor, ClubStatsScreen, HandicapBreakdownScreen, and probably more. keyNone stays the same. The conditions deciding which cells get a divider also stay as they are. I still need to check whether lineDivider should keep keyLeft's value, and whether keyLeft has other uses that must remain. A rendering check should confirm that the dividers appear in the same places as before.